Images, video posters, fallback "missing image" resources and the mute-icon asset in the video adapter are all loaded through the book state's font processor. The name gives no hint that it handles images. Sibling handlers use the same misnamed accessor, and they also misroute style caching, anchor/link registration, reader settings and link resolution through unrelated service names. The wanted outcome is that image and media resource loading in the video adapter goes through an accessor whose name says it produces image resources. Behaviour should stay exactly the same: same existence check, same fallback, same logging. That keeps the code readable and consistent with the rest of the conversion pipeline.

VideoAdapter currently resolves every media resource through getFontProcessor(). It uses hasResource to decide whether a src attribute wins over the nested source children. It calls loadResourceFromSource with the item id and the src or poster URL, passing false. It uses getMissingImageResource when no src is found or when the poster is null, and loadResource for the mute icon built from assetsDir, "/", assetPrefix and MUTE_ICON_FILE. The mute icon is reached through this.context.getBookContext() rather than getBookState(). None of these calls has anything to do with fonts. The book-state object is being split so that each responsibility sits behind an accessor named for what it does. For image loading that accessor is getImageResourceFactory(), the same one ImageTransformer, ListStyleImage, PageRasterizer and AudioTransformer are moving to.

I'm not adding a wrapper or delegating method on the old accessor. The call sites switch directly to getImageResourceFactory() with identical method names and arguments. That keeps the edit mechanical and means the missing-src and missing-poster paths stay the same. The YJ_ADAPTER_AUDIO_VIDEO_TAG_NOT_SUPPORTED_MISSING_SRC and YJ_VIDEOS_WITHOUT_POSTER_ARE_NOT_SUPPORTED messages are still logged, and callers still receive the missing-image resource instead of an exception. The odd existing behaviour where a null assetPrefix becomes the text "null" in the icon path is untouched. Nothing here sets out to change it.

The risk is a partial rename. AudioTransformer extends VideoAdapter and calls loadResource on the same accessor for its play/pause frames and poster, so it has to move in step. Every other image-loading call site in the project probably needs checking too. I also need to confirm that getBookContext() and getBookState() both expose getImageResourceFactory(). They appear to return the same book-context type, since the other files call getImageResourceFactory() through both routes, but that deserves a look. The related renames in the neighbouring files go together in the same pass: getFontService to getStyleCacheManager, getResourceCache to getAnchorRegistry, getPageDetector to getReaderSettings, and getHtmlProcessor to getRenderContext.

Tests should pin down the three outcomes:
- A video with a resolvable src attribute loads that src.
- A video whose src is unresolvable falls through to the first child source that hasResource accepts, or gets the missing-image resource with the log message if none is accepted.
- A video without a poster logs the poster warning and returns the missing-image resource.

A mute-icon test should confirm the icon path is still assetsDir + "/" + prefix + the icon file name.